The TV guide has no way to ask the channel repository for a provider's live categories. It needs them sorted by name, each with its number of channels, so it can show its category list with counts. The list should also update as categories or channels change.

Today ChannelRepository can observe channels by id and count a provider's channels through observeChannelCount. Nothing on it returns the provider's categories together with how many channels each holds, and the guide's list needs exactly that. I am adding observeCategories(providerId, type) to the interface. It returns a Flow of a list of Category and follows the same shape as the other observe methods. It takes a ContentType rather than assuming live, because categories are stored per type, and the guide passes live.

The implementation in LiveChannelRepository has to watch both the categories and channels tables. That way the counts refresh when a sync changes either table. The count matches rows on provider_id and category_id. Sorting uses a case-insensitive name order. An empty category should still appear, with a count of zero. A test should pin down that order, the per-provider counts, and the filter by type. Any other ChannelRepository implementers or fakes probably need the new method as well.